The click listeners that open detail pages each build the tab descriptor for bindTab with a different type (TabInfo, FragmentOptions, TabConfig), none of which match the TabEntry the activity now takes. Logging also goes through LogHelper instead of the shared UiStateStore. The listeners should compile against one consistent tab type and logger again.

AppDetailClickListener builds a TabInfo through its Builder, sets checked and puts the enter and exit animation resources into offsetX and offsetY, then passes the result to DetailPageCallbacks.bindTab. SonicActivity's bindTab now takes a TabEntry. The gallery listener still uses FragmentOptions, and NotificationButtonListener uses TabConfig with differently named fields. That leaves three descriptor types for one concept. View logging is split the same way: these listeners call LogHelper, while the activity already imports UiStateStore. I could add adapters between the old types, but that keeps the duplication. Renaming to TabEntry.Builder with the same fields is simpler.

Here I only swap TabInfo for TabEntry and LogHelper for UiStateStore. The checked flag and the two animation ids stay exactly as they are. The gallery, notification, detail-button and daily-recommend listeners need the same swap. NotificationButtonListener also needs its fields remapped to checked, offsetX and offsetY. A test should check that clicking a card still binds AppDetailFragment with checked true and the fragment_app_detail_in and fragment_app_detail_out animations. It should also check that one CARD view event is logged with the game title.